The accept-order rank screen opens its web page on a fixed outside host instead of the server the app is configured to use, so tests and non-production setups cannot serve it. The page address should follow the configured server and carry the store name safely encoded.

Today the rank test expects the WebView on AcceptOrderRankActivity to load a hard-coded absolute address ending in /store/activity/integral, with sid, the raw Chinese store name, uid and token in the query. That means the app probably builds this address from a fixed host, so the test server can never answer it. The page address should instead be built on the configured base, and the test should expect server.getBaseUrl() as its prefix. The store name, 蜀香小馆（望京店）, holds full-width parentheses and non-ASCII text. A name containing & or = would also split the query, so the value should be percent-encoded.

I will not assert the exact encoded string, because that would tie the test to one encoder's choice of which characters to escape. I will compare against Uri.decode of getLastLoadedUrl instead, which keeps the expectation readable. The test then needs the android.net.Uri import. The code that builds the URL on the app side still needs a look.